The message list screen's reactive code is hard to read and maintain. Its chains are written against short, unclear names such as l.a, .a, .c, .d and io.reactivex.i.a_2.a(), and its helpers return a bare p. Nobody can tell at a glance which operator or scheduler each call means, and the code probably doesn't build against the published RxJava 2 API. Every chain in this fragment should use the library's standard, readable names. This covers recent emojis, connection state, attendance, check-in and check-out, bind-phone and today's work hours. Runtime behaviour must not change.

The fragment drives several background jobs through RxJava. Most start from l.a(Integer.valueOf(1)) and chain calls to overloaded .a, .b, .c and .d methods, with f and g lambdas and a scheduler written as io.reactivex.i.a_2.a(). The recent-emoji chain hops threads, flat-maps to fetchRecentEmojis, maps through EmojiUtil::listToMap, applies the result and subscribes. The connection-state, bind-phone, attendance and today's-work-hours code follow the same pattern. The helper methods return p. None of this tells a reader what the operators are, and the same single letter .a stands for several different operators.

The cure is to spell each call as the RxJava 2 operator it actually is, and to leave the chains' structure alone. The source is a single value, so l is Maybe and l.a is Maybe.just. The p returned from the fetch helpers is what flatMap accepts, so it becomes MaybeSource. The f lambdas are Consumer and the g lambdas are Function. s.combineLatest becomes Observable.combineLatest.

I could rewrite the chains more idiomatically, for example by dropping the dummy Integer source or replacing doOnSuccess plus an empty subscribe with a single subscribe(consumer). I'm deliberately not doing that. A pure rename keeps threading, error handling and disposal exactly as they are now, which keeps the change easy to review. Cleaner chains can follow separately.

The real risk is the overloaded .a, because the right name depends on what is passed in. With a scheduler argument it is observeOn. With a g function it is flatMap. With CommonRxLifeCycle.autoUnSubscribeActivityOnDestroy(activity) or CommonRxLifeCycle.schedulers() it is compose. With a second source plus a two-argument lambda, as in the attendance and work-hours chains, it is zipWith. With two f consumers it is subscribe(onSuccess, onError).

Among the other methods, .b is map and .c is doOnSuccess. The trailing .d() is a plain subscribe(). In the bind-phone chain, .d(consumer) is subscribe(consumer), whose Disposable still lands in bindPhoneSubscription.

The scheduler needs care. I'm reading io.reactivex.i.a_2.a() with no argument as Schedulers.computation(), but that is an inference I should double-check. In the preload manager, the same a_2.a takes an executor, and that overload becomes Schedulers.from. Choosing observeOn rather than subscribeOn matches what the existing chains imply. On a Maybe.just source the practical effect should be the same: downstream work leaves the caller's thread.

A few details must be preserved exactly. Disposables are still assigned to emojiSubscription, workHoursSubscription, bindPhoneSubscription and locationSubscription. In the connection chain, observeConnectionState still assigns connectionSubscription itself, as its comment says. The null-or-disposed guards stay as they are. The raw types and casts remain, so that flatMap's output flows into EmojiUtil::listToMap and the zip lambdas unchanged. Existing call sites such as onCheckOutError((Throwable) throwable) keep their casts. The import block has to swap the letter names for Consumer, Function, Maybe, MaybeSource and Observable.

The same vocabulary appears in other classes, including the login activity, MessageManager and the preload manager. Those get the same treatment in this pass so the project is consistent, with their subjects and schedulers mapped to PublishSubject, BehaviorSubject, Subject, Scheduler and Schedulers.from. Any remaining references elsewhere still need a search.

For verification, the first bar is that the fragment compiles against stock RxJava 2. Beyond that, a test should pin down four things. Recent emojis reach applyRecentEmojis as a LinkedHashMap. The bind-phone check calls onBindPhoneChecked with the server's Boolean. Check-in and check-out route success and failure to their respective handlers. The zipWith chains call combineAttendanceGroup and updateAttendanceState with both values paired correctly, and their subscriptions remain disposable from the guards.